Several local variables in the category screen have names that say nothing or mislead. The banner's layout params are called linearLayoutParams1, and the string that holds the full request address for the goods-class list is called suffix, though it is the whole URL and only gets "&channel_id=2" appended. Readers have to work out what these hold. The names should describe their contents, with no change in behaviour.

In CategoryFragment, when a banner block is built, a LinearLayout.LayoutParams with MATCH_PARENT width, a 160dp height and 2dp top and bottom margins goes into linearLayoutParams1. The "1" suggests a numbered series, but this is the only params object in the branch, so I'm calling it bannerParams. In the request method, suffix holds a complete address: the index.php base with act=goodsclass&op=list, plus class_code_id when classId is non-empty. It then gets "&channel_id=2" appended inside the asyncDataStringGet call. Calling the whole URL "suffix" is backwards, so it becomes url, the name I'm also using for the same idea in the home page and search screens.

This is a pure rename. I'll keep the string contents, the branch on ShopHelper.isEmpty(classId), the dp values and the addView call exactly as they are. The only risk is a missed reference that fails to compile, or a clash with another url or bannerParams in the same scope. I still need to check the surrounding method for either. Both names are locals, so nothing outside the method depends on them. No new test is needed. Existing behaviour should stay the same: the same request URLs for empty and non-empty classId, and banners still laid out at 160dp with their margins.